In requestPermissions, the result of the fine-location permission check is held in a variable named permissionLocation1. The name is vague and does not match its neighbour hasNotificationPermission. I want it renamed so the permission flow reads consistently and is easier to maintain, with no change in behaviour.

requestPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and keeps the result in permissionLocation1. It then compares that value with PackageManager.PERMISSION_GRANTED to decide whether to show the AlertDialog asking for location. The notification check next to it already uses the name hasNotificationPermission. The "1" suffix hints at a second location variable, but none is visible in this method, so the name only adds confusion. I'll rename it to hasLocationPermission so the two checks read the same way. A wider restructuring of the method isn't needed for this goal.

The variable is local. Renaming it means updating the declaration and the comparison. I still need to check the rest of the method for any other use of the old name, since it wouldn't compile otherwise. Nothing outside the method depends on it. Behaviour stays the same, because the same value is compared in the same condition. No new test is needed beyond confirming the build passes and that the existing permission flow still shows the location dialog when the permission is missing.